The WebView setup in Project102SuperDuperWebView stores the app cache path through a chain of single-use local variables and pulls in an import only for that. It should read like the surrounding settings calls, with behaviour unchanged, so the configuration block is easier to scan.

Right now the constructor's setup calls getSettings() directly for every option, except the app cache path. For that one it copies getSettings() into a local WebSettings, getContext() into a local Context and getContext().getCacheDir() into a local File. Then it passes cacheDir.getPath() to setAppCachePath. None of these locals is used again. The java.io.File import exists only for the cacheDir local. I'll fold this into one chained call, getSettings().setAppCachePath(getContext().getCacheDir().getPath()), and drop the File import. The order stays the same, so the path is still set before setAppCacheEnabled(true), as the comment says.

I don't think pulling getSettings() into a single field for the whole block is worth it. It would touch every line for no gain. The ClickIdStore cleanup follows the same idea of inlining throwaway locals. No new edge cases appear, since the same calls run in the same order. A test only needs to check that the app cache path still equals the context cache directory.